The splash progress view still depends on the project's own small helpers for its callback type and its null checks: a project-local `Action` type for the animation listener and `Yr.g`, `Yr.f` for argument and expression checks. Related views and dialogs are moving to the standard Kotlin runtime equivalents. Until this one moves too, code that hands the same listener to several views can't use one callback type. Callers of `setAnimationListener` should be able to pass a standard Kotlin no-argument function, and the null-check behaviour should stay as it is now.

Right now `SplashProgressView` stores its end-of-animation callback in `animationListener`, typed as the project's `Action`. `setAnimationListener` takes an `Action`. The constructor, `onDraw` and the setter guard their inputs with `Yr.g` for parameters ("context", "canvas", "listener"). `Yr.f` checks the result of `obtainStyledAttributes`. Other classes that share listeners with this one, such as `RemoveFloatView`, `FloatingBubbleView`, `AnimationEndListener` and `VolumeTipDialog`, are switching to `Function0` and `Intrinsics`. That leaves this view as the odd one out, and a listener built for the others would not fit its setter.

The fix is a type swap. The field and setter parameter become `kotlin.jvm.functions.Function0`. `Yr.g` maps to `Intrinsics.checkNotNullParameter` and `Yr.f` to `Intrinsics.checkNotNullExpressionValue`, with the same message strings. I could keep `Action` and add an adapter, but that spreads two callback types across the UI. Moving to the standard type in every file is cleaner. Whatever invokes `animationListener` in this class keeps calling `invoke()`, which `Function0` also has, so that code should not need to change. I still need to confirm the invocation compiles, because `Function0.invoke()` returns a value rather than nothing.

Every caller of `setAnimationListener` has to pass a `Function0` now, so I need to find them in the splash screen code and update them. I also need to check whether `Action` and `Yr` still have users elsewhere before anyone removes them. A test should pin down three things. First, passing null to the setter or a null context still throws. Second, a `Function0` set as the listener is invoked when the progress animation ends. Third, drawing with a non-null canvas behaves as before.